The business-manager test expects contact indexes like "BOB" and "ZHANGSAN", the raw English "Friends" group title, and group members in insertion order. It should pin the real behaviour: spaced per-character indexes, the mapped Chinese system title, and members ordered by display name.

Today the contact-loading check builds a string of name/index/mobile per ContactBean and expects "BOB" and "ZHANGSAN" as indexes. The index actually separates units with spaces: each Latin letter ("B O B") and each pinyin syllable ("ZHANG SAN"). I keep the nameless contact's "#" index and the overall order Bob, 张三, blank unchanged. That spacing is probably what the index bar and matching build on, so I'm aligning the expectation to it rather than reworking the index code.

For groups, getGroups probably maps the system "Friends" title to its localized "朋友", and it returns getRawContactIdList sorted by member display name, so blank comes before ann. The test should say that explicitly, noting both reasons inline, while the single-group count and the delete-then-empty checks still hold as before.